Clearing the packet buffers can hang. When a stream is stopped or reset, `clearPacketQueue()` and `releaseVideo()` are supposed to free every queued packet and then wake the network thread if it is blocked on a full buffer. If the decoder thread consumes the last packet while the drain is running, the clearing thread can block indefinitely on an empty queue. The network thread is then never woken, and the native memory of any remaining audio packets is never freed. Clearing should always finish promptly and release whatever is queued, whatever the decoder thread is doing at the same moment.

Right now both `clearPacketQueue()` and `releaseVideo()` drain with a check-then-act loop. They test `mPacketQueue.size() > 0`, then call `take()`, and free the packet's native memory through `freePacket` on the `JVideoStream`. `clearPacketQueue()` does the same for `mAudioPacketQueue` and then calls `canWake()`. All of this sits in a try block that catches `InterruptedException`, which `take()` can throw. In `clearPacketQueue()` the only handling is a log line. In `releaseVideo()` the catch is empty.

The bug is the gap between the size check and the `take()`. The decoder thread consumes from the same queue. If it removes the last packet after the check, `take()` blocks on an empty queue until something new arrives. During a teardown nothing new may arrive, so the clearing thread hangs. `canWake()` is never reached, so an inserter waiting for room stays stuck too. The audio queue in `clearPacketQueue()` is never drained either. An interrupt is no better: it skips everything after the throw, including `canWake()`, which is why the doc comment warns that remaining packets stay queued.

The fix is to drain with `poll()` until it returns null. `poll()` never blocks. It either hands back a packet atomically or reports the queue empty, so there is no window between check and removal. Because nothing blocks, `InterruptedException` can no longer be thrown, and the try/catch blocks go away. That means `canWake()` and the log lines always run. I considered keeping `take()` with a timeout, or synchronizing around the size check, but both still couple the clearer to the decoder's timing for no benefit. A non-blocking drain is exactly the wanted behaviour: free what is there and move on. The doc comment on `clearPacketQueue()` also needs to drop the sentence about interruption leaving packets queued, since that case no longer exists.

On edge cases, a packet the decoder grabs concurrently is owned by the decoder from then on, so the clearer doesn't free it and there is no double free. Packets inserted after the drain finishes are not freed here. That is the same as before, because the old loop also stopped once the size read zero. `releaseVideo()` still leaves audio alone and still wakes the inserter afterwards. Other places in the class that may use the same size-then-take pattern still need a look.

A test should pin down that clearing never hangs. Fill both queues, run a concurrent consumer that takes from the video queue, and assert that `clearPacketQueue()` returns within a bounded time. It should also check that every packet not taken by the consumer was passed to `freePacket` exactly once, and that `canWake()` ran. A second case should interrupt the calling thread beforehand and confirm both queues still end up empty.